When two push notifications of the same type arrive one after another, tapping the second opens the homework from the earlier payload instead of its own. Each push, including those handled inside the push service, must open the homework it carries.

The only change I am making is a test. Tests already exist for a single payload opening its homework. What is missing is coverage for repeat payloads of one type, here type "C" with the content 新作业. The likely cause of the bug is that the notification's PendingIntent is reused for the same type, so the extras from the first push stay attached. Each push then needs a distinct request code or an update flag, and that production code still needs a look.

The test sends DWI 77 and then 78 through the existing push helper, and asserts the second intent carries id "78". It then builds PushService with Robolectric, reads its onAppPushReceiver field through ReflectionHelpers, sends it a payload with DWI 79, and checks that notifiedIntent() reports "79". Running the receiver path as well matters because that route may build its notification separately from the helper.